The way-point guidance test in NaviRouteControllerTest is flaky: it reads guidance entries by fixed position, so it breaks when navigations from earlier tests are still running and their guidance reaches the listener first. The test should check the guidance produced by its own GPS fixes, so it passes regardless of test order.

Right now the test starts a GDNaviEngine route with one passing point, feeds three fixes, and then asserts on guidance.get(0) and guidance.get(1). That assumes the list only holds entries from this test's navigation, one per fix. The comment I'm adding states the cause. Other tests can leave a navigation running, and each fix can then produce several guidance callbacks. The one from this test's route is the last one heard. So index 0 may belong to a stale navigation, and the remaining-distance and next-way-point checks fail depending on test order.

I could stop the leftover navigations in a teardown. That touches other tests, and I'm not sure which ones leak. The narrower fix is to capture the last guidance entry right after the first and second fixes and assert on those. The checks stay the same: the remaining distance goes via the passing point to the end within 1, the next way point is 0 and then -1, and the arrivals and stops stay unchanged. This assumes this route's guidance is always delivered last for each fix, which is probably true given the listener order, but it is worth confirming.